InitializationActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It should extend Hilt's superclass explicitly so that injection into the startup activity is wired up reliably. The startup screen must still launch, host InitializationFragment and handle back navigation as before.

Today InitializationActivity extends BaseActivity<InitializationFragment> and passes fragmentClass = InitializationFragment::class.java as a named argument. I want it to extend Hilt_InitializationActivity instead, which is the Hilt superclass for an @AndroidEntryPoint class. That form probably matters because nothing else swaps the superclass for us. InitializationFragment gets the same treatment, moving from BaseFragment to Hilt_InitializationFragment. Keeping both screens on the explicit form, rather than mixing styles, looks like the consistent choice.

The Hilt class forwards the base constructor, and I can't count on its parameter names matching BaseActivity's, so I pass InitializationFragment::class.java positionally. The BaseActivity import is then unused and can go. One thing still needs a look: the annotation stays a bare @AndroidEntryPoint with no base-class value, so I must confirm how Hilt_InitializationActivity ends up extending BaseActivity<InitializationFragment> with the right generic. A test should check that the activity starts, hosts InitializationFragment, gets its @Inject fields populated and still routes back presses through BackNavigationListener.